The Kotlin presenters still route simple collection operations through the `unnamed.CollectionUtils` helper. Kotlin's own standard library already covers these. We want that dependency gone from these files, with identical behaviour: the same first device chosen when only one is found, and the same face-record lists.

In SearchConfigPresenter, when `mDevMap` holds at most one entry, the code takes `CollectionUtils.firstOrNull(mDevMap.values)`. It then null-checks the result with `?.let` before switching on `deviceType`. Kotlin's `firstOrNull()` on the values collection does the same job, returning null when the map is empty. The branch is reached only when `mDevMap.size > 1` is false, so an empty map is a real case. The null-safe `let` already handles it. With that call replaced, the `unnamed.CollectionUtils` import is unused and I can drop it. FaceDetailPresenter gets the same treatment, with `CollectionUtils.toList` becoming `list.toList()`.

I'm keeping the stdlib calls rather than writing a local helper, because they say the same thing without the indirection. Other files probably still import `CollectionUtils`, so I'll check for remaining callers before anyone thinks of deleting the class. A test should pin down two cases. With one device in the map, the `deviceType` dispatch runs for that device. With an empty map, nothing happens and nothing throws.